The Transcription and Cleanup settings screens cannot set up cloud providers. Transcription only shows whether keys exist, and Cleanup covers only local cleanup and its model cards. A user cannot type or remove an OpenAI or Gemini key, point OpenAI or OmniRoute at a different base URL, enter an Anthropic or OmniRoute key, switch cleanup on or off, or turn on cloud live transcription. I want each of these available on the screen where it belongs. Each should also be proven end to end: a dictation made afterwards must actually reach the chosen provider and come back as text.

Today TranscriptionActivity has a use_local switch and shows the key status of each cloud provider, but nothing on the screen can change a key. CleanupActivity offers local cleanup and the cleanup model cards, and nothing more. The screen work itself lives in the activities and layouts. In this test class I want proof that the new controls reach the service, not just that they write a preference.

First, the class's setup. At present it has only an @After method, and that method empties the ModelCatalog lists. Saved keys go through SecurePrefsFactory, which holds a static CACHE. A key saved in one test would leak into the next and change which provider the service picks. The audio shadow's source is also static. So the cleanup method should clear SecurePrefsFactory.CACHE and ShadowAudioRecord's source as well, and it should run both before and after each test. Running it before as well guards against leftovers from other test classes that run in the same JVM.

Second, a real dictation helper. I feed ShadowAudioRecord 16000 samples of a 440 Hz sine wave at amplitude 9000, which is one second at 16 kHz. I call startDictation and wait until every sample has been read. Then I call finishSession and wait for the clipboard to hold a clip. With no focused field, the text should land on the clipboard, so the clipboard is the place to read the result. The wait loop advances the main looper 10 ms at a time and sleeps for real, up to 500 rounds. It then asserts the condition, so a hang fails plainly instead of timing out silently. I also want a small keySaved helper. It types a key into the Transcription screen, presses save and clicks the use_local switch. That switch starts checked by default, so the click turns on-device transcription off and sends dictation to the cloud.

Now the scenarios. For OpenAI, I save the key on Transcription and check that the provider status text reads "OpenAI key saved\nGemini key not set". I set the OpenAI base URL on the Cleanup screen to the StandInServer plus /v1. The dictation should return "speech 0.0-1.0 s", and the first request must start with "POST /v1/audio/transcriptions". This edge case matters most: the base URL is saved on Cleanup but has to govern transcription too. Pressing remove must then bring the status back to "not set".

For Anthropic, I install a local recogniser, so transcription stays on the device and only cleanup goes out. I save the key, click cleanup_enabled, and expect the status "Cloud cleanup". The request must hit "/v1/messages", and the result must be the cleaned "Speech 0.0-1.0 s.". For Gemini, I switch on cloud live transcription and expect a ":generateContent" request. Anthropic and Gemini have no base-URL field, so those two tests depend on StandInServer.routeHttpsTo to catch their default endpoints.

Beyond this file, the Cleanup screen needs shared helpers for saving and removing keys that the Transcription screen can call. It also needs the new switch, the key and URL fields, and matching layout ids. ServiceStartTest.connect is reused to bring the service up. How StandInServer produces its canned replies still needs a look, so that the expected strings match what it actually returns.